The view-binding call sites in the uptime status screen, and in several other activities and adapters, wrap every binding field in a redundant explicit cast, such as casting buttonText to ButtonTextBinding or cardOption to ConstraintLayout. The casts add noise and hide what the generated binding already guarantees. They also invite mismatches if a layout's view type ever changes. The wanted outcome is that these screens use the typed binding fields directly, with no change in behaviour.

In the uptime status screen, setContentView(rootLayout) is followed by a series of calls that each cast the binding field first. buttonText is cast to ButtonTextBinding before its button, subtitleText and titleText are used. headerText is cast to TextView. The four option rows, cardOption, transferOption, billOption and airtimeOption, are cast to ConstraintLayout before each gets an UptimeStatusClickListener. The listener takes DEFAULT_CODE for the button and 1 through 4 for the options. I expect these fields are already declared with those types in the binding class, which would make the casts no-ops. I still need to confirm the declarations, because dropping a cast only compiles if the field type has the members being called. I could keep the casts or pull the values into local variables, but neither adds anything over direct field access.

The behaviour must stay the same. That covers the listener codes, the label_customer_id subtitle, the INVISIBLE title, and the agent check that sets header_kyc_update when the customer type equalsIgnoreCase UserRole.AGENT. The same cleanup goes into the business registration steps, ProvideCacDocumentActivity, ValidateGuarantorOTPActivity, MultiTypeListAdapter and other files. In ProvideCacDocumentActivity the documentInput cast stays as it is for now. A successful compile is the main check. Beyond that, a UI test should confirm that each option triggers its own code and that agents see the KYC header.